The learning-unit list's playlist-pick test seeds a saved "Maths" playlist into the school store before it opens the screen. Offering the select button and toggling a pick should come from the pick request alone, so the test should not need a stored playlist.

Today aPlaylistPickOffersItsSelectButtonAndAPickTogglesTheSelection builds a SchoolDataLayer over an in-memory RespectAppDatabase. It then calls school.playlists().saveAll with a Playlist whose self link matches the baseUrl handed to LearningUnitListViewModel, and it lists the Fractions unit. Only after that does it construct the view model with resultKey "result_playlist" and assert showSelectPlaylistButton. The thing under test is pick mode, which is keyed by the result key, so the seeded playlist is incidental setup. It also ties this test to a direct way of writing playlists that the neighbouring tests are moving away from. RouteJobs2Test saves through SectionsViewModel and now checks the school's playlist index there.

I'll drop the saveAll line and the Playlist and PlaylistMetadata imports. The unit publication stays, since the later pick still probably needs it. The edge to check is that with nothing stored at the feed URL, the view model still settles after the looper idles and shows the button, rather than blocking on a missing feed. The test should still confirm both things: the button is offered, and a pick toggles the selection, with no playlist in the store.